On the meeting filter, choosing a date or a status does not reload the listing. The filter's page should load again with the chosen date and status, keeping the filter's current date and page where a choice leaves them unset, so both controls stay in sync.

The date dialog's listener and the status menu both need one place that turns a choice into a page request. I am putting a static helper on StateUpdater. It takes the filter JSON, the view model, a date, a path, a status and a defaults bitmask. Bit 4, or a null date, falls back to the filter's "date" or an empty string. Bit 8, or a null path, falls back to the filter's "path", else to the view model's current path cut at '?'. It then calls request with date and status URI-encoded as the query.

The backfill form builds its own query inline with URLEncoder. For the meeting filter I would rather share one helper, because two callers need the same fallbacks. The date listener passes null for the path and 8, so the filter's page is kept. A test should check the fallback order for the path, the encoding of spaces and '&', and that an empty date still yields "date=".